The schedule screens still route three-argument time callbacks through the app-specific ThreeArgCallback interface. The updater that stores end time and repeat end date should expose a plain Kotlin three-argument function type, so it can be passed wherever such a function is expected and the custom interface dependency goes away.

EndTimeAndRepeatDateUpdater holds refs to the end time, the repeat end date and the schedule. It extends Lambda<Unit> with arity 3 and implements ThreeArgCallback. Its invoke ignores startTime and stores only the other two values. The fragment side is moving toward Ref holders and plain Kotlin lambdas: AiScheduleResultFragment now keeps isAllDay in a Ref.BooleanRef and passes a Ref.ObjectRef into an import coroutine. Keeping a bespoke callback interface here would force callers to keep adapting to it. Declaring Function3<Long, Long, Long, Unit> instead matches the arity already given to Lambda, and any Kotlin API taking (Long, Long, Long) -> Unit can take the updater directly. I prefer this to keeping ThreeArgCallback and adding a wrapper, because that would only add another layer.

I have to make sure the invoke signature really takes three Longs. The override modifier must now bind to Function3.invoke. I also need to check every caller that typed the updater as ThreeArgCallback, and whether that interface is still used elsewhere or can be deleted. A test should call the updater as a function with start, end and repeat-end values and assert that endTimeRef and repeatEndRef hold the last two, with the start value ignored.